Incentive schemes are loaded into objects meant for vehicles: a scheme's name is stored as the vehicle's make, its remarks as the model, its index as the VIN, its from and to dates as year and colour, and its update time as mileage. Anyone reading or changing the scheme spinner has to decode this mapping. Schemes should be held in a model of their own, with fields named after what they are.

Right now the scheme loading task creates a VehicleRecord for each entry in the returned array. It stores Remarks with setModel, SchemeName with setMake, SchemeIndex with setVin, SchemeFromDate with setYear, SchemeToDate with setColor and UpdateDateTime with setMileage. It then adds each record to activity.schemes. The only thing that explains the mapping is a comment, and every consumer has to remember that "make" really means "scheme name". The same slot-borrowing happens in the brochure, birthday and incentive-user code, so I am fixing it across those places together instead of leaving one task behind.

I am adding a dedicated SchemeRecord class with schemeIndex, name, remarks, fromDate, toDate and updateDateTime. Here I switch the import, the constructor call and the six setters. I could rename VehicleRecord's accessors, but that would break its real vehicle meaning anywhere else it is used. Writing a generic key/value holder would just move the guessing somewhere else. The JSON keys, the calls to getString and the appending to activity.schemes stay as they are, so a missing key fails exactly as it does today.

IncentiveActivity has to declare schemes as ArrayList<SchemeRecord>. Whatever code reads the spinner selection probably calls getMake or getVin today and needs a look, and so does SimpleNameListAdapter. The explanatory comment above the record also needs a look, because its setter names will no longer match. A test should feed a sample scheme object through the parsing and check that getName, getSchemeIndex, getFromDate and getToDate return the matching JSON values.